The class `ClientsRepository` in `app.client` holds a single client's info, achievements, profile photo and QR flags, but its plural name suggests a collection of clients. Rename it to `ClientInfoRepository` so the name says what it holds. Behaviour stays the same.

Every caller goes through the `app.client` singleton via `getInstance()`. In FinishOrderCompletionView, the card-payment check reads `getClientInfo()` from it and returns false when that is null. Elsewhere callers also use `loadAchievements`, `isProfilePhotoAvailable` and `isQrCodeEnabled`. All of these concern the one current client, so the plural name is misleading. I am renaming the class rather than adding a wrapper or alias. A thin forwarding class would keep two names alive and invite drift, while a straight rename keeps a single source of truth.

The class itself and every import and call site have to move together, or the build breaks. That includes AuthManager, CrewTypeSelectView, OrderChecksActivity and MenuActivity, plus any remaining references I still need to grep for, such as tests, reflection or keep rules. The null handling and the branch order around each call stay exactly as they are. A test needs to confirm only that compilation succeeds and that the existing payment-eligibility and display-name behaviour is unchanged.